The coroutine state machines in the home shell need the suspended marker and the play/resume route helpers. Today both live as private objects in this file, so no other class in the package can reach them, and references to the standard library's internal marker don't compile. Every class in the package should share one definition of each, with the resume and play routes working exactly as they do now.

This file declares a private `CoroutineSingletons`, which only re-exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and a private `Routes` object. `Routes.play` forwards to `ProgressStore.gameRoute`. `Routes.resume` maps a saved `ResultRecord` to a route: null for an unknown game id, "endless/<key>/true" for an endless save, and otherwise `ProgressStore.play` with the parsed daily date and a journey stop built from the hint fields. Because both objects are private, classes like `RepositoryTabCoroutine` can't use them, and that class currently imports the stdlib's `CoroutineSingletons`, which it can't reach.

I'm moving both objects, unchanged in behavior, into a shared package-level file as public objects. I'm adding `@JvmField` on the marker, plus a `gameRoute` forwarder for the mix's game pick. I delete the private copies here rather than keep them, because same-named top-level objects in one package would clash. The file-level name resolution stays the same, so the callers in this file still need a look to confirm they resolve to the shared versions. A test should pin down `resume` for the three cases: an unknown game gives null, an endless save gives the endless route, and an unparseable date falls back to null rather than throwing. It should also check that the shared marker is identical to the stdlib value.